The article list row chooses its cover and pay-read badge from the wrong fields. Audio and video items should always show the voice or video icon instead of a cover. The pay-read badge should appear on every pay-read article. Today items can get the wrong icon or cover, and the badge can be missing, so rows misrepresent the articles they list.

The binder keys its cover choice on `mediaType`: 7 gets `icon_voice`, 5 gets `icon_video`, otherwise the cover URL is loaded if present. The values 7 and 5 match the show-type codes that the draft selection code reads from `itemShowType`. That code maps 5 to the video string, and the header builds `InteractionMessage` from `itemShowType`. So the icon decision probably belongs on `itemShowType` too, and I'll switch both checks to it and correct the comment to name them as show types for audio and video. Every branch still sets visibility, so a reused view does not keep the previous item's cover state.

The badge is shown only when `norneTixStatus == 1`. The model I'm moving to exposes `nornetixMode`, and I'll treat any nonzero mode as pay-read. An exact match on 1 would miss other nonzero modes that still mean paid reading. Rows with no tab view still skip the badge. Tests should check that show types 7 and 5 get the fixed icons even when a cover exists, that other types load the cover, and that the badge appears for a nonzero mode and is hidden for 0.